The frame-drawing code in InfoPresenter uses rectangle-corner variables whose names don't match what they hold. `tlen` and `blen` hold the left and right x positions, and `t0` and `b0` hold the top and bottom y positions. Anyone reading the grow-from-origin animation or the two drawRect calls has to decode these names before they can trust the math. The variables should be named after the edges they represent so the code reads plainly. Drawing behaviour must stay exactly the same.

The method works out a rectangle around the info text. The x edges are TEXTCENTER minus and plus hlen. The top is mTopY. The bottom is mTopY plus mTotBias, TEXTBEG_Y and 10. While mOriginTimer is positive, each edge is blended toward mOriginX or mOriginY using the square root of the timer, capped at 1. After that the same rectangle is filled and then stroked. The trouble is only the names. `tlen` and `blen` read like lengths but are x coordinates. `t0` and `b0` hint at top and bottom but look like timers or initial values. Pairing them correctly in the interpolation (x edges with mOriginX, y edges with mOriginY) takes more effort than it should.

I'll rename them to left, top, right and bottom, which also matches the argument order of Canvas.drawRect. I'm not pulling in a RectF or a helper. A plain rename keeps this low-risk and leaves the arithmetic untouched, and adding an object would mean a new allocation on every frame or a new field. The existing comment about the bottom edge already uses "bottom" and now matches the variable it describes.

The renames are local to this method. I still need to check that no other variable called left, top, right or bottom is in scope there, so nothing gets shadowed or clashes. No behaviour changes. A rendering check or snapshot should confirm the frame still grows from mOriginX and mOriginY to full size, with identical fill and stroke rectangles, before and after.